The shared JSON request helper is unreliable. Each POST or GET reaches the server twice, so non-idempotent calls run twice. Parsed results live in state shared by every instance, so concurrent requests can overwrite each other, and `makeHttpRequest` can return an earlier call's data instead of the response just fetched. Non-ASCII text such as "Café" comes back garbled. A single object that contains an array is misread, and unparseable bodies fail silently. Each request should go out once, decode as UTF-8, parse its own response (an array, or one object wrapped in an array), and fail loudly on text that is not JSON.

Right now `JSONParser` keeps `is`, `jObj`, `jsonArr` and `json` as static fields, so every instance shares one stream and one parsed result. In `makeHttpRequestInString`, both the POST and GET branches create two `DefaultHttpClient`s. They execute the request once to get `is` and again through a `BasicResponseHandler` to fill `content`, so the server sees every call twice. The body is then read from `is` as ISO-8859-1, which turns multi-byte UTF-8 into several Latin-1 characters. `is.close()` runs only when the read loop finishes normally. If the method is neither POST nor GET, no request is sent and the read from the leftover or null `is` throws.

`makeHttpRequest` has worse problems. In the POST branch, `contains("[")` chooses the array path, so an object with a nested array goes to `JSONArray` parsing and fails. That failure is only printed, and control falls through. The GET branch also sends the request twice and stores the body in `content`, but the parse at the end does `jObj = new JSONObject(json)` on the static `json`. That is whatever an earlier `makeHttpRequestInString` left behind, not this response.

My fix starts by making the four fields instance fields, so one parser's state cannot leak into another's. Then every branch sends exactly one request. In `makeHttpRequestInString` I keep the single `execute` and read the entity stream myself, because that path needs the line-by-line text with trailing newlines. Dropping `BasicResponseHandler` also drops its status check, so I add the same check inline: a status of 300 or more throws `ClientProtocolException` with the reason phrase. I decode as UTF-8, set `content` to the assembled `json`, and move the close into a `finally` guarded against a null `is`. That way an unsupported method still fails on the read, but the close no longer throws. In `makeHttpRequest`'s GET branch the opposite choice is simpler: I drop the raw `execute` and keep only the one call through `BasicResponseHandler`, since that branch only needs the body string.

For the shape decision, `trim().startsWith("[")` replaces `contains("[")`. The POST branch's `JSONException` is rethrown instead of printed. The final parse reads `content`, not the shared leftover. It builds `jsonArr` directly for an array, or wraps a single object with `new JSONArray().put(jObj)`. Text that is neither still rethrows with its message.

Some edge cases stay as they are. A response with no entity still throws NullPointerException at `getContent()`, so I only reword that comment. The string variant keeps appending "\n" after every line, so callers comparing text should expect the trailing newline. Elsewhere, `BrandSearchListActivity` decodes cached image bytes through a string. I will make that use ISO-8859-1 in both directions so the bytes survive the round trip. Whether other callers depended on the Latin-1 text from this parser probably still needs a look.

The test should run a local HTTP server with a few paths. One path returns an object holding a nested array, fetched by POST, and the test asserts a one-element array with the right title. A GET path returns `["Café"]` in UTF-8, and the test checks the accented string survives. A path returning plain text must make `makeHttpRequest` throw. Finally, the test counts POSTs around one `makeHttpRequestInString` call, asserts the count is exactly one, and checks that the returned text is the body plus a newline.